In FaceBank, recognize and findMostAlike name their running values as if they track a minimum distance (minPair, minDict, minKey). The loop actually keeps the largest facenet.evaluate score, and a higher score means more alike. The comment even has to warn about this mismatch. The variables should be renamed so they describe what they hold: the best score and the key it came from. That way readers stop misreading the matching logic. Behaviour must not change.

Today findMostAlike detects and aligns the face and turns its embedding into a list. It then loops over this.embeddings and calls facenet.evaluate for each stored entry. It replaces the current pick when minKey is null or when minDict < dist, so it keeps the largest value, and on a tie the first key seen stays. recognize then accepts the pair only when its second value is at or above MIN_SAME_PERSON_THRESHOLD. The "min" and "dist" names contradict both steps, and the comment spends words explaining away the naming instead of the logic.

I rename minPair to bestPair, minDict to bestScore, minKey to bestKey, and dist to score. I also trim the comment so it just says the largest score is kept and ties keep the first key. I considered flipping the comparison to match the names, but that would turn the "keep the largest score" rule into "keep the smallest." It would also break the >= threshold test in recognize, so renaming is the right fix.

The edge cases stay as they are. With no stored embeddings bestKey remains null and null is returned, and the initial 0f is never compared against, because the null check wins on the first entry. All of these are local variables, so no callers need to change. A test should pin down that the highest-scoring key is returned, that ties go to the first key, that an empty bank gives null, and that a score exactly at the threshold is still accepted.